Each place that filters data by the logged-in user has to cast the session user to UserModel before it can read its id. These casts clutter every owner query and hide type mistakes until runtime. The session should hand back the app's own user type directly, so callers can read the id without casting.

Right now every owner-scoped query reads the user id through ((UserModel) getSession().getUser()).id or ((UserModel) mSession.getUser()).id. In this fragment that happens in the lookup of the first non-deleted PHYSICAL location for the patient. The same pattern appears in PatientActivity's wound list, the document deletion count, the exudate lookups in the wound description fragment, and several spots in PatientSync. The cast is probably needed because the session's getUser() is declared with a more general user type from the shared base library, even though this app only ever stores a UserModel there. I want the cast to go away at its source, not at each caller. So the session type needs to expose getUser() as UserModel, probably through a covariant override or a type parameter. That is better than adding a helper that returns only the id, because other callers may still want the full model.

With that in place, each call site becomes plain getSession().getUser().id or mSession.getUser().id, and the UserModel imports become unused and can be dropped. Null handling stays as it is. PatientSync still checks the session and user for null before reading the owner id, while this fragment dereferences the user without a check, just as it does today. The main check is that everything compiles and that each query still filters owner_id by the same id as before.